ResponseUtils is copied into several packages: com.support.network.util, common.util, support, com.garnero.app.util, com.app.shared.helper and others. Callbacks and adapters each import whichever copy they happen to find. Everything should use one shared ResponseUtils so its null-check behaviour is defined in a single place.

UserDetailsCallback imports ResponseUtils from com.support.network.util. In onResponse it guards all the UI work behind ResponseUtils.areNonNull(call, "call", response, "response"). RatingDataCallback does the same with the same import. Dozens of other adapters and callbacks pull in near-identical classes from other packages, so a fix to one copy does not reach the others. I'm moving everything to the copy in common.helpers. Leaving each caller on its own copy would keep the drift going.

In the consolidated class, the pairwise non-null check goes by the name validate. Both callbacks therefore have to switch from areNonNull to validate, not just change the import. The argument pairs and the true-means-proceed meaning stay the same. I should still confirm that validate really returns false for a null call or null response, just as areNonNull did. The files I'm not editing here also need their imports moved before the old copies can be deleted. A test should pin down that onResponse skips showLoading and the later UI work when response is null, and runs normally when both are present.